The static dependencies on ApiCaller have names that do not match their types. invokeApi holds a ConfigRepository, apiClient a CallbackRepository, apiConfig a TelemetryRepository, and apiFactory a PidCaptureTask. This misleads anyone who wires or reads them. Each field should be named after what it holds, at every place that assigns or reads it, with no change in behaviour.

In callApi, ApiCaller copies the static ConfigRepository from invokeApi into a local named invoker. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("invokeApi") and then throws null, so execution stops even if that call returns. Otherwise it casts the value to ConfigManager and builds an ApiCallSource stream. The field names look like swapped leftovers. NetworkActivity assigns authTokenUseCase to invokeApi and callbackRepository to apiClient, and CoreViewUpdater reads apiClient as its journey callback. I'll rename each field after its type: configRepository, callbackRepository, telemetryRepository, pidCaptureTask. I'll also rename the local to repository and update the comment.

The uninitialized-property message has to name the new field, configRepository, so the error points to what actually needs setting. Every writer and reader of the old names needs updating. That means NetworkActivity's setup block, keeping its assignment order because PidCaptureTask depends on earlier fields, CoreViewUpdater, and probably other callers that still need a look. The project should compile with no old names left. A test should check that callApi fails with the "configRepository" name when the field is unset, and that it works once the field is set.